AllowedSymbolsPredicate and its sibling predicates are written against short, unclear type and method names such as ie.l_2, he.l_2, vg.d_2, vg.j_2.q0 and l. A reader can't tell what they do. Express them with the standard Kotlin function, regex and string APIs so the logic can be read and maintained, without changing what they accept.

Today AllowedSymbolsPredicate extends ie.l_2, implements he.l_2 and holds a vg.d_2 regex. Its l method casts the argument to a String. It returns true when vg.j_2.q0 says the string is blank, or when the regex's a method accepts it. The sibling NotBlankPredicate already has a comment saying it returns the opposite of that same q0 call, so q0 reads as isBlank. Going by the surrounding code, the single-argument type with l is Function1 with invoke, and the regex call is matches. The plan is to rebase the class onto Lambda and Function1, type the field as kotlin.text.Regex, rename l to invoke, and call StringsKt.isBlank and Regex.matches. I'll keep the arity of 1 in super(1).

The behaviour must not move. Blank input, including the empty string and whitespace-only strings, is still accepted regardless of the pattern. Non-blank input must match the whole pattern, not merely contain a match. That is exactly what a test should pin down. The callers that construct this predicate probably pass the old regex type and need a look. NotBlankPredicate, HasDigitPredicate, LinkUtilsKt and AddressActionHandler get the same renaming, so their callbacks line up on Function1.invoke.